Permission checks in the KTP photo activity, and in several other camera, gallery, location and contact screens, call an unclear helper, a_2.a, from androidx.core.content. It is hard to tell what this helper does. These checks should use the standard AndroidX permission-check API so they read plainly and stay consistent across the app. Permission behavior must stay exactly the same.

Right now launchCamera in BraneliaTakeKTPPictureActivity checks CAMERA and WRITE_EXTERNAL_STORAGE with a_2.a against the application instance. It compares each result with PERMISSION_GRANTED, and it starts the capture intent only when both checks pass. Otherwise, as its comment says, it requests code 167 and the result comes back into launchCamera. The a_2 name says nothing about what the call does, and the same pattern repeats in other activities. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied integer, so I can swap the call in place. The condition, the context from EzeelinkApplication.requireInstance() and the request flow all stay as they are. Nothing else in this file should need to change.

I'm replacing the a_2 import with ContextCompat rather than fully qualifying the name. Some sibling files use the qualified androidx.core.content.a_2 form, so there I add the import. The selfie, barcode gallery, Drano location and pulsa contact screens get the same swap. A test should cover all three cases: both permissions granted launches the camera intent, either one denied takes the request path, and the callback re-entry still works.